The restoration progress screen works, but its code is hard to read. Values read from the worker's progress data have names that say nothing about them, such as `view_ads` and `progressAd`. The code keeps redundant local copies of the activity's intent and uses a raw API level number. A Gson result carries a needless cast, and the view model call that counts jobs in progress spells "processing" wrong. I want names that say what each value is, fewer redundant locals, and a matching method name, all without any change in behaviour. The sibling restoration screens are getting the same tidy-up.

In the worker observer, the activity reads three values from `info.progress`: an int under "positionProcessing", a string under "timeProcessing" and a string under "status". It stores them as `view_ads`, `progressAd` and `status_now`. Those names suggest ads, which confuses anyone reading the code. When the status is "todo" or "doing", the code writes the time plus "s" into `tvTimeEst` and the position into `tvNumberPosition`. For any other status, that block leaves both views alone. I'll rename the locals after their keys, as `numberPosition`, `timeProcessing` and `status`. The keys, the two status comparisons and the text formatting stay as they are. The two branches are identical, and merging them would be tempting, but I'm keeping this pass to renames so the result is easy to check.

The other changes are small cleanups. The Gson call is `fromJson(jsonString, HistoryModel::class.java) as HistoryModel?`. The cast adds nothing, because the surrounding if/else already yields null in the other branch, so `historyModel` stays nullable without it. The line `val intent=intent` shadows the activity's own `intent` with the same object, and `val detailIntent = intent` does the same under another name. Once both are removed, every read goes through the activity's intent directly, so the extras come from the same place. The two `SDK_INT >= 33` checks become `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the choice between the typed `getParcelable` and the old `getParcelableExtra` does not move.

The one change that reaches outside this file is the view model call. `getNumProgressing()` is called twice here, once after `onNewID()` on the new-generation path and once after `listenerWorker()` on the history path. Both calls switch to the correctly spelled name. The method itself has to be renamed in the view model, and I still need to look for any other callers. The related screens follow the same rule in this tidy-up. `isCountGenerate` and `isCountSuccess` become `generateCount`-style names, the shared-preference read of the limit moves from `getUrl` to `getString`, and `uploadImageEnhanceRepository` becomes `uploadImage`. All of these must compile together, or the build breaks.

Edge cases to check: the status strings still match exactly, including the case where "status" is missing and reads as null, which matches neither branch. Removing the shadowing local must not change what `intent` resolves to anywhere in `onCreate`-level code. Because `historyModel` remains nullable, the downstream null checks keep working.

For tests, this is a behaviour-preserving change, so the useful checks pin the existing behaviour. A progress update with status "todo" or "doing" should put the time with an "s" suffix and the position into the two text views. Any other status should leave them untouched. The parcelable lookup of "KEY_GENERATE" and "HISTORY_MODEL_RESULT" should return the same object on both sides of API 33. Both entry paths should still trigger the processing-count request on the view model.